The day-history list in the play recap passes the now-playing track through several layers under misleading names. The current track's URI is called `label`, whether playback is running is called `selected`, and in the row class the per-day value is `actions` and the remove callback is `onArtistClick`. Anyone reading or extending the history screen gets the wrong idea of what each value means. The names should describe the data they carry, with no change in behaviour.

Today `DetailsLambda` stores a `String label` and a `boolean selected` and passes them straight into `AlbumListItem`. Inside the row, that string is compared with `track.uri` to decide whether the row is the current one, so it is really a URI. The boolean travels alongside it as the playback flag. `RecapComponents.dayHistory` already calls its callbacks `onReplay` and `onRemove`, yet `ChoiceFieldLambda` stores the same values as `content`, `onChange`, `onClick` and `onLongClick`. The naming drifts at every hop, and that is the real problem. No logic is wrong.

I'll rename consistently across the chain: `currentUri` and `isPlaying` in `dayHistory`, `DetailsLambda`, `ChoiceFieldLambda` and `AlbumListItem`, plus `day`, `onReplay` and `onRemove` in the row. I'm renaming rather than wrapping the values in a small state object, because the composer's change checks in `dayHistory` rely on each parameter keeping its own 3-bit dirty slot. Merging parameters would shift those bit positions and break the skip logic. Constructor argument order must stay exactly the same, since nothing but position ties the callers to the fields. The comment listing the "true" flags for `DetailsLambda` invalidation and the row's doc comment also need the new names. A test should check that a row still counts as selected only when its track URI equals the passed URI, and that recomposition still rebuilds `DetailsLambda` when the URI or the playing flag changes.